Several local names in the services screen no longer say what they hold, and this slows down anyone reading or reviewing it. In both navigation dialog methods, the variable for the Waze button is called googleBtn. A comment even has to warn that the name is wrong and that it really is the Waze button. The openUrl parameter is called url2, which suggests a second URL exists when there is only one. The names should describe what they hold, and the behaviour must not change in any way: same dialogs, same visibility rules, same intent.

Both dialog builders inflate view_navigate_dialog, look up R.id.wazeDialogButton into a TextView named googleBtn, check whether the Waze package is installed, and if it is, make that button visible and attach a click listener through dialog.findViewById. The name is simply misleading. Nothing Google-related is held in it. The comment in the first method admits as much ("the variable name notwithstanding, it is the Waze button"). openUrl takes url2, parses it into an ACTION_VIEW intent and starts the activity. The "2" carries no meaning.

I'll rename googleBtn to wazeBtn in both methods and url2 to url, updating every use in each scope. These are locals and a parameter, so the renames stay inside their own scopes. Renaming a parameter on the openUrl override from ActionDispatcher doesn't affect callers or the interface contract. Once the variable is wazeBtn, the "notwithstanding" part of the comment in the first method becomes stale. It probably should be trimmed, though the part saying the button is assumed hidden by default in the layout is still useful.

I'm not refactoring the duplicated dialog code or making the click listener use wazeBtn instead of a second findViewById. That would turn a pure rename into a behaviour-adjacent change. The same kind of clean-up is happening in other classes alongside this one, so I'm keeping the scope consistent. There's no logic to test here. The checks that matter are that the build compiles and that no reference to googleBtn or url2 is left in the file. A quick manual look should confirm the Waze button still appears only when the app is installed and that openUrl still opens the given link.